In the runnable that logs a warning with the intent's action and then notifies the packet, the string flag locals (suffixFlag, fallbackFlag and flag) start and are reassigned as empty strings. They sit beside a skip value parsed from the numeric text "0", so they should hold that same numeric "0". The same should hold in the other request and string-building classes that use this pattern. The logged text and the notification must not change.

Today run() parses skip from "0", so it always takes the main branches. Along the way it sets suffixFlag and fallbackFlag to "" at the start and flag to "" at each stage, while tag, the StringBuilder, prefixKey and the prefix lookup carry the real work of appending the prefix and the intent's action. An empty string cannot be parsed as a number. These flags sit next to a value that is parsed from "0", so empty text breaks that pattern and would fail if anything ever parsed it. I want every such flag to hold "0", the same neutral numeric value that skip is read from. Whether any path actually parses or compares these flags still needs a look.

I am changing only the literal at each assignment. I am not touching the branch structure, the stage and phase arithmetic, or the strings passed to startsWith. That keeps the built message the same. Removing the flags altogether is an option the code suggests, but it would be a larger change than the consistency fix I am after. The same replacement has to happen in the bundle request's handleResponse and in the zzak string helpers, so the pattern is uniform. A test should confirm that run() still builds and logs the same message for a given intent action, including a null action (String.valueOf gives "null"), and still notifies the packet.